The main-screen and camera tests each build and deliver a simulated GPS fix to the location service in their own way, with their own hard-coded details. I want one shared way for tests to hand the service a fix, so the tests stay consistent and new tests don't copy it again.

Today MainScreenTest's `fix(latitude, longitude, accuracy, speed)` builds a GPS_PROVIDER `Location`, sets the coordinates, accuracy, speed and the current time, pushes it through the shadow `LocationManager` from `locationService`, and idles the main looper. CameraTest's `fix` does nearly the same thing, with accuracy 5f and speed 10f fixed and no time set. The two copies have already drifted apart, which is the real problem. `AppHost` already collects shared test plumbing such as starting activities and granting permissions, so a static helper there that takes the `LocationService` plus all four values fits better than a common base class. Each test keeps its thin `fix` wrapper, so no call sites change.

One difference needs a decision. The shared helper will not set the fix time, which matches the camera version, so the main-screen fixes lose their explicit timestamp. I still need to check whether anything in the service or the main screen reads `getTime()`, for example when judging whether a fix is stale. After the move, the `Location`, `Context` and `LocationManager` imports are unused in CameraTest, and `Location` is unused in MainScreenTest. The existing main-screen and camera tests that depend on fixes should pass unchanged. That confirms the move kept their behaviour.